The movie search button listener no longer fits the rest of the project. The list-screen activity and the shared data holder now use channel-style names for the visible list, its adapter and its page counter, but this listener still uses the old movie names and an unclear accessor on the old movie cache. The search should work against the current names and keep exactly the same filtering and counter behaviour.

Right now, when the query is not empty, the listener clears MoviesOneActivity.movieList and walks MovieCache.movies.h(), an accessor whose meaning is unclear. It adds every Movie whose name contains the query, ignoring case, then notifies movieAdapter, sets selectedIndex to 1 and totalCount to the list size, and passes both to updateCounter. The movies now live in AppData.movies, which looks like a map, so I iterate its values(). On the activity I switch to channelList, channelAdapter, channelPage, channelCount and updateChannelCount. This matches the renames going on in the season listeners. I am not changing the logic or building a shared filter helper. The M3U search listener filters a different model, StreamIndex, and also handles dismissing the dialog, so this stays a straight rename.

The behaviour has to stay the same. An empty query leaves the list and counter untouched. Matching is a case-insensitive substring, so "bat" matches "The Batman". The counter still shows page 1 when nothing matches, and the counter update stays inside its try/catch. I should check that AppData.movies iterates in the order users expect. A test should check which titles match, that the count is 1 and that the total equals the match count.